The hell item classes expose their registered Item through a static holder called `block`, which misleads anyone reading or calling them, since these are items, not blocks. The holder in each item class should be named `item`, and every reference should follow.

Right now ItemHellPickaxe, like the shovel, hoe, hell ingot and the igniter item, keeps its `@GameRegistry.ObjectHolder` field under the name `block`. In the pickaxe, registerModels hands `block` to `ModelLoader.setCustomModelResourceLocation`. The smelting recipe pairs `BlockHellOre.block` with `ItemHell.block`, so from the name alone you cannot tell which side is the ore block and which is the ingot item. The name is wrong for what the field holds. That makes the code harder to read and invites mistakes.

I am renaming the field only. The registry name string, the null initializer and the model resource location all stay the same. Real block classes such as BlockHellOre keep `block`. Every caller has to follow the rename: the pickaxe's own registerModels, the shovel and hoe equivalents, RecipeHellOreSmelting and the mod tests. Anything that reaches the holder by reflection should also get a look. The existing tests for tool damage, tool classes, smelting output and the portal igniter should pass against `item` once their references are renamed. That confirms the holders are still injected under the new name.